Every entity DAO in the project carries two separate copies of the same logic. One copy binds an entity's fields to a statement, once for the Android SQLiteStatement and once for the abstract DatabaseStatement. The other copy builds an entity from a cursor, once in the one-argument readEntity and once in the overload that fills an existing entity. Each copy must be kept in step by hand, and a column added later could easily be bound or read differently depending on the path used. I want each DAO to keep one source of truth for binding and reading, with the same behaviour as today. I also want the boilerplate Javadoc on Properties, createTable and dropTable dropped to cut noise.

Right now the SQLiteStatement override of bindValues clears bindings and binds the id by hand when it isn't null. That repeats what the DatabaseStatement override presumably already does. In the same way, readEntity(Cursor, int) builds the bean through its all-args constructor, using isNull checks on each column, next to a readEntity(Cursor, entity, int) overload that probably sets the same fields. Either pair can drift apart. That is the real risk, more than any current bug. Here the entity has only an id, so the duplication is small. The DAOs for the home search history and download file beans show how quickly it grows.

My plan is to turn the SQLiteStatement version into a thin delegate. It will wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload, which means adding that import. readEntity will build the bean with its no-arg constructor and hand off to the three-argument readEntity. I prefer this to keeping both hand-written paths, because the DatabaseStatement variant is the general one the framework uses anyway. I still need to check that the DatabaseStatement bindValues calls clearBindings. The old SQLiteStatement path did, and leftover bindings from a previous entity would otherwise leak into the insert. I also need to check that the filling readEntity sets null for null columns rather than skipping them. On a new object the two come to the same result, so either is fine.

Other requirements follow. Each bean needs a public no-arg constructor. This one is built with its all-args constructor now, so I should confirm the no-arg one for every bean touched. The same refactor applies to the other DAOs: City12345SearchLocationInfoBeanDao, HomeSearchHistoryBeanDao, DownloadFileBeanDao, and the rest. Otherwise the codebase ends up with mixed conventions. Removing the Javadoc blocks is purely cosmetic. The table creation and dropping SQL stays exactly as it is.

For tests, I want a round-trip check on each DAO. It should insert an entity with a null id and one with an explicit id. It should then load each one back and compare fields, including null string fields where there are any. A second insert using the same cached statement should not pick up the previous row's values.